The three-level media plate picker is hard to follow and easy to break. The listener for the second level reads and writes its state through a separate holder with its own vocabulary (categoryItems, subCategoryItems, rootName, baseCategoryId, breadcrumbText), while the first-level and opener code use the activity directly with names like mediaclass_list, mca, date and clean_string_one. Nothing shows that these names refer to the same data. I want every level's lists, adapters, views, indexes, ids and names to sit on the activity under one numbered naming scheme, with picker behaviour unchanged.

Today the second-level click handler works entirely on owner.outer.mediaTypeParams. It records the picked cat_id and cat_name into selectedCategoryId and selectedCategoryName and highlights the row in categoryAdapter. It then rebuilds subCategoryItems from allCategoryItems, keeping the entries whose up_cat_id matches the clicked cat_id. If any children exist, it shows subCategoryList with a fresh MediaTypeAdapter. If none exist, it writes a two-level breadcrumb from rootName and selectedCategoryName, sets moduleType1 and moduleType2 from baseCategoryId and selectedCategoryId, clears moduleType3 and hides subCategoryLayout. The third-level handler follows the same pattern one level deeper.

The trouble is that the first-level handler and the opener use a different set of names on the activity. The opener fills mediaclass_list, mediaclass_second_list and cat_id_list. The first-level handler writes clean_string_one and mediatype_sec_id, fills mediaclass_sub_list and binds it through mtc. The second-level handler, meanwhile, expects categoryItems, allCategoryItems, rootName and baseCategoryId. The comment in the second-level handler says its position must index the same list its adapter shows. With two vocabularies I cannot check that by reading, and I still need to confirm whether mediaTypeParams and the activity really hold the same values. If they do not, the breadcrumb and moduleType1 would read fields the first level never wrote. Whatever the answer, the fix is the same: one place and one set of names.

I am putting everything on the activity and numbering it by level. plateItems1, plateItems2 and plateItems3 are the raw lists split by cat_level. plateList1 to plateList3 and plateAdapter1 to plateAdapter3 are the columns and their adapters. plateIndex1 to plateIndex3 are the highlighted rows. plateId1 and plateId2 are the picked ids, and selectedPlate1, selectedPlate2 and plateName3 are the picked names. mediaTypeItems1 and mediaTypeItems2 are the filtered child lists. plateText is the breadcrumb and mediaPlateLayout is the panel.

Under this scheme the first level's children land in mediaTypeItems1, which the second-level handler indexes by position. Its own children are filtered from plateItems3 into mediaTypeItems2, which the third-level handler indexes. The alternative would be to keep the holder and move the activity's names into it. But the opener and first-level handler already reach straight into the activity, and the holder would then be a second copy to keep in sync. The new MediaTypeAdapter for the third column is built with the activity as its context.

This is a pure rename, so behaviour must stay identical. That includes the equals call on up_cat_id, which still needs a non-null value. It also includes the order of operations: highlight first, then rebuild the child list, then either show the third column or write the two-level breadcrumb. Every other file that reads the old field names has to move at the same time, both on the activity and on the holder. That covers the opener, the first-level handler, the third-level handler and the activity's field declarations. I also need to check that the first-level handler now binds mediaTypeItems1 through plateAdapter2 on plateList2. If it binds a different adapter, the second-level handler's highlight would land on the wrong adapter.

A test should open the picker with a small asset of three levels and pick level-one item "A". For a level-two item "B" with no children, it should check that plateText reads "A>B", that moduleType1 and moduleType2 are A's and B's cat_ids, that moduleType3 is empty and that mediaPlateLayout is gone. For a level-two item with children, it should check that plateList3 becomes visible with exactly those children. Picking child "C" should then give "A>B>C" and set all three module types.